In the chapter 3 menu (MainActivity1), the video-call button and the call-simulator button open the wrong call screens. The menu should lead to this chapter's own video call and simulator screens. The screen opened after the camera permission is granted is wrong in the same way. There is also a second problem. The call screens only show the front camera if the camera permission is already granted, and nothing in the menu ever asks for it. Users never get a chance to grant it, so the camera preview never shows up.

The menu's onCreate sets up the AppLovin ads and wires the buttons. The videoplay and simulator listeners start video_call11 and video_call21, and onRequestPermissionsResult also opens video_call11 on a grant. This chapter's screens are video_call31 and video_call61, so the menu currently points at the wrong classes. I change both listeners and the grant branch so that the grant opens the same screen as the video button, which the existing comment promises. The interstitial handling after each startActivity stays as it is, because navigation should not wait for the ad SDK.

The call screens only check the camera permission and never request it. Something upstream has to ask, and the menu is the natural place. Asking right after initiateADSApplovin, and only when ContextCompat.checkSelfPermission reports the permission is not granted, avoids a pointless prompt on every visit. I use request code 1 because the existing result handler probably switches on that code. Its denied branch already shows the "Camera  permission needed" toast. I could request the permission lazily when a button is tapped, but the handler's comment implies it sits behind the video button, so an up-front ask keeps the flow simple. This needs the Manifest, ActivityCompat and ContextCompat imports, and the manifest should probably declare CAMERA; that still needs a look.

Tests should pin down several things. With the permission pre-granted, no request is made, videoplay opens video_call31, and simulator opens video_call61. Without the permission, exactly one request is made with code 1 for CAMERA. A denied result shows the toast and starts nothing. A granted result starts video_call31.